The calendar edit view binding, and other bindings and fragments in the calendar and discussion screens, reference view IDs through `R.ViewId.…`. That is not how Android exposes generated view IDs. The generated R class nests them under `R.id`, so these references don't resolve and the module fails to compile. Some fragments also import EventBus and Subscribe from a package that isn't the EventBus library the project uses. I want these screens to build against the standard generated resource class and the real EventBus library, with no change to how the views are looked up or behave.

The binding for the calendar edit layout looks up each child view in a labelled `missingId` block. For every field it assigns an ID from `R.ViewId`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first null. The comment says lookups go through `findChildViewById`, so only views under the root are found. That lookup pattern is correct. The problem is only the ID source. Android's aapt generates view IDs as static ints on the nested `id` class of `R`, so `R.ViewId` probably doesn't exist and every line naming it fails to compile.

The fix is a mechanical rename of the qualifier in every lookup, from `R.ViewId.begin_time_arrow` to `R.id.begin_time_arrow`, through to `offline_value_tv`. The resource names stay exactly as they are. I don't want to add an alias class called `ViewId` that forwards to `R.id`. Code can't add members to the generated R, and a hand-written shim would hide the real problem and drift from the layouts. Matching the standard generated name is the only choice that stays correct as layouts change.

Other files in the same area need the same fix. `CtsCalendarTerminalFragment` and `CtsCalendarReminderFragment` call `findViewById(R.ViewId…)`, and `ListItemCommentPostBinding` and `ListItemMyCreateDiscussBinding` use the same `missingId` pattern. Those two fragments also import `EventBus` and, in the reminder fragment, `Subscribe` from an unresolvable package. The reminder fragment already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot is clearly the library in use, and those imports should point at `org.greenrobot.eventbus`. Other files likely have the same pattern, so I still need to search the project for every remaining `R.ViewId` and every stray `EventBus` import before calling this done.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups decides which missing view gets reported, because the first null breaks out and, according to the comments in the comment-post and discuss-item bindings, is the only one named in the error. So I must not reorder anything. Types also stay as they are: the calendar binding uses the generic `findChildViewById` without casts, while the discuss-item binding casts explicitly. I leave both forms alone. Each name has to match an ID declared in the layout XML. For example, `offline_address_layout` is a RelativeLayout in the edit binding but is cast to LinearLayout in the terminal fragment, so those are probably different layouts. A rename won't catch a mismatch between the two, so I shouldn't treat them as one.

In the terminal fragment, `mAlarmLayout` is still hidden right after lookup. Since only the ID qualifier changes, that visibility handling stays the same. The reminder fragment's setup of its layout manager and recycler view also follows the lookups unchanged.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a small instrumented test should inflate the calendar edit layout and call the binding's bind method. It should confirm that every field is non-null, including `gotoSave`, `gotoDelete` and `offlineValueTv`. A second case should inflate a layout missing one child and check that the thrown error names that first missing ID, so the `missingId` reporting is pinned down. For the fragments, a test should check that registering with greenrobot's `EventBus` and receiving an `@Subscribe` event works once the imports point at the real library.